Editing an article can save the wrong category. When the selected category name partially matches several categories, the article gets linked to whichever one the lookup returns first, not the one the user picked. An edited article should keep the category the user actually selected.

In the modify-article controller, I look up the category with categorieArticleCrud.readAllLike(categorie) and take get(0) to get the foreign key. readAllLike is probably a LIKE-style search, so a selection like "Boisson" can also match "Boissons chaudes". The order of the results then decides the category stored on update, and that can be the wrong one. I could add an exact-match read to the CRUD class, but I want to stay in this file. So I scan the returned list and pick the entry whose getCategorie_article_description() equals the selection. If nothing matches exactly, I fall back to the first result as before.

I compare with categorie.equals(...) so that a null description on a row doesn't throw. An empty result list still fails at get(0), same as today. If two rows share the exact description, the last one in the list wins. A test should seed two categories whose names overlap, select the shorter name, and check that the updated article stores that category's id.